The error callbacks in ResultListener take parameters named o, s and i, and the local message variable in onRequestFailure is just s. Anyone overriding onError has to guess what the string and the integer mean. Give these descriptive names so subclasses can tell the exception, the error body text and the status code apart. Runtime behaviour must stay exactly as it is.

ResultListener declares the abstract onError(SpiceException o, String s, int i), and deliverError passes the same three opaque names through. In onRequestFailure, a RetrofitError cause fills a local s from the response body bytes, decoded with the charset taken from the mime type. The code comes from the response status, or -2 if anything throws. A RequestCancelledException produces "cancel exception" with -1. I am renaming to spiceException, parsedString and responseCode, because those names match what the values actually carry. The local s becomes parsedString so it reads the same from where it is built to where it is delivered.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses overriding onError still compile unchanged. Their own parameter names may stay vague, though, and the onError implementations probably deserve a look for consistency. The same kind of cleanup goes on elsewhere in the project: placeholder names like xx, emailIntent1, data1 and e1 get meaningful ones. No test needs new assertions. Existing behaviour still holds: the body text, the status code or -2 on failure, and "cancel exception" with -1 for cancellation all reach onError unchanged.